In the photo editor's sticker picker, opening one category and then another can leave the first category's selection active. Tapping an item then adds two stickers instead of one, for example glasses followed by caps, tattoos or funny, or beard followed by the birthday or emoji categories. Each tap should add exactly one sticker from the category currently shown.

Each category button handler in StickerButtonEvent clears the other categories' flags before it loads its strip. The caps, tattoos and funny handlers reset hairBoolean, maskBoolean and tiesBoolean, but they never clear glassesBoolean. Two other handlers set bdBolean or stickerBoolean to true, hide colorPics and clear tattoBoleen and effectsBoleen, but they leave beardBoolean alone. Those two are probably birthday and emojis. The option tap handler probably checks these flags one after another. If a stale flag is still true, it adds a sticker from that category as well as from the current one.

The fix that stays closest to how the code already works is to add the missing resets next to the existing ones. I could reorganise the flags into a single "current category" value, but that would touch every handler. I still need to check the other handlers for gaps of the same kind.

The test should set an onStickerAdded counter through a listener proxy. It should visit the categories in an order that puts glasses and beard just before the affected ones, and assert that the count goes up by exactly one per tap.